The foundation modifier helpers are single-letter static methods on a class named `a`. Call sites like the clickable post row in ProfileCardContent cannot be read without looking up what each letter does. Rename the class and its helpers to descriptive names so every caller states its intent, without changing behaviour.

In ProfileCardContent the post row builds its padded modifier by passing rowModifier, false, null, the remembered OpenPostAction callback and the mask 7 to `androidx.compose.foundation.a.d`. That helper builds a ClickableSemanticsElement and wraps the modifier through Composed.composed, so it is the composed clickable overload. The letter `d` says none of this. The other helpers in `a` have the same problem: `a` is the background helper, `b`, `c` and `d` are clickable variants, and `e` and `f` are combined clickables. I am renaming the class to FoundationModifiers and the methods to background, clickable and combinedClickable. I keep overloads instead of adding suffixes, because the parameter lists already tell the three clickable variants apart.

The arguments here stay exactly as they are. The value 7 is still the mask that picks the defaults for enabled and onClickLabel, so behaviour should not change. Every caller has to move over in the same change. MessageListItem, ExpandableRow and PairingFlowContent use the old names, and probably more files do, so I need a project-wide search for `foundation.a.`. One case needs care: `f` is renamed to combinedClickable, and its parameters are relabelled onLongClick and onClick, with onLongClick first. A test should confirm that tapping a post row still fires OpenPostAction through the composed clickable.